Click and focus handlers across the app, including the plan-ahead screen in PAOActivity, are wired through a separate `analytics.ViewClickBinder` helper, not through the views themselves. We want that indirection gone so that each screen attaches its listeners directly on its views with the same behaviour, which makes the wiring easier to follow.

In PAOActivity the select-date and save buttons get their listeners through `ViewClickBinder.setOnClickListener`, which takes the lambda first and the view second. The select-date button calls `presenter.dateSelectorClicked()`, and save calls `presenter.saveClicked(storeId)`. Other screens call this helper through `bind`, `bindClick`, `bindClickListener`, `bindFocusListener` and `bindFocusChange`, all with the same kind of indirection. I'll replace each call with the view's own `setOnClickListener` or `setOnFocusChangeListener`. That keeps the lambdas, and any `bounceCop.watchThisClickListener` wrapping, exactly as they are. Then I drop the `analytics.ViewClickBinder` import from each file.

I still need to check whether the helper did anything beyond forwarding, such as logging analytics events. If it did, those events probably stop, and that has to be acceptable or handled some other way. A test should check that tapping select-date and save in PAOActivity still reaches the presenter, with `saveClicked` getting the right `storeId`. The `storeId` capture itself is unchanged.